The flashing "甩卖" label in Decoration is drawn with a bare numeric anchor, 33. Readers cannot tell where the text sits relative to its point without knowing the MIDP anchor bit values. The call should state its anchor with the named Graphics constants, matching the rest of the drawing code.

Decoration's paint offsets its position by the camera. It then calls DrawUtil.drawColoredString from one of two branches, swapping the two colours depending on whether MainGameCanvas.animFrame is below 3 so the label flashes. Both calls pass 33 as the anchor. In MIDP, HCENTER is 1 and BOTTOM is 32, so 33 means the text is centred horizontally with its bottom edge on y. Writing Graphics.HCENTER | Graphics.BOTTOM gives the same integer, so rendering does not change; only readability improves. I keep both branches identical apart from the colour order.

The same cleanup is going through the enemy, shooter, menu and sprite drawing code, where 36 becomes Graphics.BOTTOM | Graphics.LEFT. I want this file to read the same way. Graphics must be imported here, and it probably already is because paint takes g. I should still check, and also confirm that drawColoredString passes the anchor straight through. No behaviour test is needed: the constant expression must equal 33, and the label must still sit centred above its point.